Tip dialogs in the plot config status consumer pass bare integers (2, 3, 4) to `setIconType`, so a reader cannot tell which icon each success, failure or loading tip shows without looking up the library. Other screens have the same literals. The icon choice should be readable and should not be tied to magic numbers.

In `PlotConfigStatusConsumer` each branch dismisses any tip dialog still showing and builds a `QMUITipDialog`. It then calls `setIconType` with a raw number: 3 for the failure tip, 2 for the success tip and 4 for the loading tip. Those numbers only mean anything if you know QMUI's internal codes. I am replacing them with the library's named constants on `QMUITipDialog.Builder`: `ICON_TYPE_FAIL`, `ICON_TYPE_SUCCESS` and `ICON_TYPE_INFO`. Defining local constants would just hide the same numbers one step away. The library's own names also follow any change the library makes.

The behaviour has to stay exactly the same, so each constant must match the integer it replaces. That is worth a quick check against the QMUI version in use. The loading branch currently uses 4, which maps to INFO and not LOADING, so I keep INFO rather than "fixing" it here. The same cleanup is happening elsewhere: `setIconType(1/2/3)` in the device setting screens, dialog action props, gravity 0 and popup height -2. A test could confirm that each branch builds its dialog with the expected icon type and that the dismiss timing is unchanged.